Taking a photo with the camera from our media helper fails on Android 7 and later. The app hands the camera a plain file uri, and newer Android versions reject that when it crosses to another app. Users on current devices cannot capture photos at all. We want the camera capture to work on Android 7+ without changing behaviour on older versions.

Right now takeCamera builds a file in the external cache dir, or the internal cache dir if there is none, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The doc comment says outright that the manifest declares no FileProvider. From Android 7 (API 24, VERSION_CODES.N) handing a file:// uri to another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to give a content uri from FileProvider.getUriForFile on N and above, and to keep Uri.fromFile below N. Those older versions accept it, and some old camera apps may cope worse with content uris. The call site already adds FLAG_GRANT_WRITE_URI_PERMISSION, which is what lets the camera write through the content uri, so that stays. Callers still get the File back and read the photo from it on RESULT_OK.

This change depends on work outside the Java file. The manifest needs a provider entry with authority packageName + ".fileprovider", and I'll add res/xml/file_paths.xml covering both external-cache and cache paths, since the file can land in either. Otherwise getUriForFile throws IllegalArgumentException. The support library's FileProvider must also be a dependency; that still needs a check. A test on an API 24+ device should confirm the camera launches and the photo ends up in the returned file. It should also cover the case where getExternalCacheDir is null. A run on a pre-N device should confirm the file-uri path still works.